The layout files for the album video screen and its list items are being renamed to a consistent scheme, with fragment layouts prefixed "fragment_" and list items "item_". The item binding variable for the view model is being unified as viewModel instead of vm. AlbumVideoFragment still points at the old layout names and variable, so it has to follow the rename or the build breaks.

Today AlbumVideoFragment binds its list items with R.layout.album_item_video and passes its viewModel under BR.vm, and layoutId() returns R.layout.album_picture. Other screens are moving to a common convention in the same pass. CourseListActivity, AlbumPreviewVm and BaseChapterListVm switch to item_-prefixed layouts and add their view model as BR.viewModel. Once album_item_video and album_picture are renamed and the item layout declares its variable as viewModel, these references stop resolving. I'll point the fragment at R.layout.item_album_video and R.layout.fragment_album_picture and bind the view model with BR.viewModel. The recycle callback and the rest of the binding stay as they are.

Every reference to viewModel inside item_album_video, such as the call to AlbumVideoVm.itemClick, has to use viewModel in the XML, or the click silently binds to null. A quick check is to open the album video list and tap an item to confirm itemClick fires and that thumbnails still clear when views are recycled.